In the agent goods screen, scrolling to load more ignores the selected category and always asks for the next page of the unfiltered list. The appended rows also do not appear reliably. Load-more should keep the current category filter and show the new rows properly.

In the load-more listener, the call is mPresenter.getAgentGoodsList("", 1). The empty string drops whatever category the user picked, so a filtered list gets items from every category appended to it. The activity already holds mCategoryId, so I pass that instead. It probably still needs a look whether mCategoryId is empty when no filter is chosen, so that the unfiltered case behaves as before. The second argument of 1 (next page) stays.

In showAgentGoodsLoadList the adapter's list is kept and only a range is notified. That range is given to notifyItemRangeChanged, but those positions did not exist before, so RecyclerView is told about changes, not insertions. I switch to notifyItemRangeInserted and update the comment to match. This still assumes the presenter appended into the very list the adapter holds, which I should confirm. A test should check that load-more passes the selected category and that the item count grows by itemCount after the callback.